The Robolectric tests for the web page and push notifications carry their own copies of setup that other test classes repeat in their own ways. They write the "termsagreed" preference by hand, fake the host's front task through a private helper, and log out in an @After. Each test class resets state differently, so a test can depend on what an earlier class left in preferences, singletons or the login. Every test should instead start the way a fresh process would, with the shared base class providing that setup so the suites stay independent and consistent.

Right now WebSnsPushTest handles its own state. At the start of webPageFollowsItsBroadcastsHistoryAndBridge it writes "termsagreed" into the PREF_PHOTOPUNCH_KEY preferences. It has a private setTopActivity(pkg, cls) that builds a RunningTaskInfo with one activity and hands it to the shadow ActivityManager. It also has an @After logout() that calls LoginManager.getInstance().logout(). DetailActivityTest and ExportTest repeat the same preference write in their own code, and AppTestBase already has a setTasks(numActivities) that always puts MainActivity on top. That is a lot of copies of the same setup, and each class cleans up in its own way.

The real problem is that state lasts across tests in one JVM. PhotoPunchConstants.init() runs once, LoginManager and FacebookUtils are singletons, and the server property is set only in @BeforeClass. The @After logout in this class only covers the login. Other values, such as the settings PhotoPunchConstants keeps, the latest app version, the search hint and the Facebook session, can still leak from one test into the next. I'm putting a @Before freshProcess in AppTestBase. It sets photopunch.server again, restores settings from the fresh preferences, clears the version and the hint, logs Facebook out without a listener, and rebuilds LoginManager with getInstance(true). Once that runs before every test, the @After logout here is not needed.

For the task list I'm adding an overload, setTasks(numActivities, ComponentName top), and the one-argument form calls it with MainActivity as top. The foreground case in this test used setTopActivity with the app's package and MainActivity, so it becomes setTasks(1) with no change in behavior. The background case becomes setTasks(1, new ComponentName("com.android.launcher", "com.android.launcher.Launcher")). I'm not moving the private helper into the base class under its old name. One method that takes the count and the top activity fits both cases, and MainActivity already reads its activity count from that same task.

The terms preference write is used in several classes, so it gets a shared agreeTerms() helper. I still need to make sure its body writes exactly "termsagreed" = true to PREF_PHOTOPUNCH_KEY, as the inline code does now. After that the imports for Collections, After and ActivityManager in this class are no longer used. One edge case: freshProcess calls restoreSetting on the application, and this relies on Robolectric giving each test empty preferences. I expect it does, but that is worth checking.

The assertions in this test stay the same. The vibrate-mode push while the launcher is on top still has to give a 1000 ms vibration. The push while the app is in front still has to build a contentIntent aimed at DetailActivity. If those pass with the shared helpers, the refactor kept the behavior. The other suites should also pass in any order, which shows no state leaks between them.